Issue 12: the saved methods page of the payment method chooser, opened from the ride's payment screen, is still a flat text list. Each row reads like "411111••••••1111 – Selected", and removing a card takes a long tap and a confirmation dialog that deletes it at once. The page should instead show the saved methods under "Selected" and "Available" headers. A row swiped aside should disappear and offer an undo bar. The card should only be deleted when the user leaves the page. The "New card" and "Add cards from your PayU account" buttons should sit at the foot of the list. The tests for issue 10 need to follow the new page.

Today the tests drive a simple list. They reach it through R.id.payu_method_list and read adapter items as strings with " – Selected" appended. Deletion goes through getOnItemLongClickListener and the positive button of the latest AlertDialog. The add buttons are tapped through R.id.payu_button_new_card and R.id.payu_button_login. Once the page is rebuilt from the SDK's grouped list views, none of this holds. The rows are no longer plain strings. Headers and footers take up adapter positions. The buttons are probably PaymentButton instances inside the list footer rather than views with those ids. So I locate things by type and visible text, which is also closer to what a user sees.

Counting rows changes too. getCount now includes the footer holding the add buttons, so the helper subtracts getFooterViewsCount. It returns 0 while the ListView is not there yet, which keeps the waitUntil in chooser() from failing early. Whether headers also count as adapter items depends on how the new adapter lays them out and still needs a look. The tests only compare the count against 0 and 2, so a header counted as an item would break them.

Selection state is no longer part of the row text, so a second helper answers which group a card sits in. It finds the card's row as the direct child of the ListView that contains its label, waiting until the label is shown. It then walks positions upward from that row until a child shows a "Selected" or "Available" header. The walk assumes the header is laid out above the row on screen. With two or three rows that holds, but if the header ever scrolled off, getChildAt would return null and the helper would fail rather than loop forever. In the new-card test this lets me say that the new card is Selected and the old one is Available. That replaces the old check of adapter item 1's text.

For deletion I feed the ListView real touch events. The sequence is a down at the row's vertical middle, moves in 30-pixel steps across the list's width, and an up near the right edge. The swipe handler only starts past the touch slop, when the horizontal travel exceeds the vertical, and it dismisses on release only beyond half the list's width. A gesture spanning nearly the full width clears both limits. Calling a listener directly would skip exactly the logic the issue is about.

What the test must pin down is the deferred removal. Right after the swipe, the row count reaches 0 and an UndoBarView is present. The server still reports one method through payu.provide(). Only after onBackPressed and returning to the payment screen does the confirm button disable, and the server list goes empty. That ordering is the whole point: if the card were deleted at once, undo would be meaningless. I rename the test to say so.

The login test keeps its flow but taps the account card by text. The old performItemClick(null, 1, 1) relied on a fixed position, which headers now shift. I pass the row view and its getPositionForView position instead. The check that the login button hides after logging in now finds that button by its label. The class comment should cover issue 12 alongside issue 10.